When no activity is in the foreground, the next reminder is rescheduled through a reactive chain in the time job. That chain uses unclear scheduler accessors, Schedulers.d() and AndroidSchedulers.c(), instead of the named RxJava ones. It should fetch the next pending reminder on a background I/O thread and deliver the result on the Android main thread, so that rescheduling works reliably and reads clearly.

In TimeJob, after timerCallBack.sendNotification(params), the code checks whether TopActivityHolder reports zero activities. If so, it creates an Observable from TimerManager's callback getNextJob() and subscribes with an Observer of TimeMangerEntity. The thread choice uses Schedulers.d() and AndroidSchedulers.c(), names whose meaning is unclear and that probably do not resolve against the RxJava API. The TimerCallBack interface is also moving to the real types. getNextJob() now returns ObservableOnSubscribe and sendNotification takes Job.Params, so Observable.create() gets the proper argument.

I switch to Schedulers.io() for the subscription, because getNextJob probably does lookup work, and to AndroidSchedulers.mainThread() for observation, which matches the usual pattern. The Observer body stays as it is. A test should check that the next reminder is computed off the main thread and that onNext is delivered on the main looper when the activity count is zero.